When a page fires several geocode or reverse-geocode requests close together, the replies get crossed. An earlier caller can receive a later request's result, and some callbacks are never invoked at all. This happens because every request on the location proxy goes through one shared Baidu geocoder, and each new request replaces the listener waiting on it. Each request should get its own answer through its own callback, however many are in flight. Resources should still be freed when a request finishes and when the proxy is destroyed, so pages that geocode often do not leak.

Right now the handler creates a single `GeoCoder` on first use, keeps it in the `geoCoder` field, and reuses it. For every call it builds a fresh `OnGetGeoCoderResultListener` that closes over that call's callback. Then, in either the geocode or the reverse-geocode branch, it calls `setOnGetGeoCodeResultListener` on the shared instance before issuing the search. A `GeoCoder` holds only one listener. If a second request arrives before the first reply, the first listener is replaced. The first reply then goes to the second callback, or to nothing, depending on ordering. The coder is also created before the input is validated, so a malformed request still allocates one.

The SDK result objects carry no request identifier I can match on. So I don't want to keep one coder and dispatch replies through a queue or a map. Ordering assumptions about the SDK's replies are fragile. The simpler fix is to give each request its own `GeoCoder` and its own listener, so pairing comes for free. I'll add a small helper that creates the coder and wraps the caller's listener. The wrapper forwards the result and then releases that coder. It will apply in both search branches, which means a coder is created only after validation has passed and the mode is known.

Release needs care. The field still matters because `onDestroy` uses it. So the helper stores each new coder there. The release routine clears the field only if it still points at the coder being released, so it doesn't drop a newer in-flight coder. `onDestroy` can then free only the latest one. Earlier coders rely on their own reply to be freed, so one that never gets a reply would stay alive. I accept that for now, but I'll note it. There is also a path where `onDestroy` destroys the latest coder and its reply still arrives afterward. The wrapper would then call `destroy` a second time on an already-destroyed coder. I need to check whether the SDK tolerates that, or whether a late reply is even delivered after destroy. The field is read and written without synchronization. That is probably fine if SDK callbacks and request handling share the main thread, but it needs confirming.

The class comment and the comment in `onDestroy` describe the old shared-coder model, so both need rewriting to match. The error paths for bad input stay as they are and still invoke the callback with code 202.

A test should issue two requests back to back, with replies arriving in either order, and assert that each callback gets its own result exactly once. It should check that each coder is destroyed after its reply, and that `onDestroy` destroys the coder still pending. It should also confirm that invalid input, such as a missing city or address, or bad coordinates, creates no coder at all.